The focus frame animation runs on a pool thread, and the drawer cancels it from another thread. Sometimes a cancelled animation keeps stepping, or one last step lands on frame coordinates the drawer has just reset. That leaves the frame in a stale or jumpy position. Cancelling should stop the animation at once, and it should never change the frame after that.

Today the drawer cancels by setting `animator.cancelled = true` and removing the animator from the executor. `cancelled` is a plain field. Nothing makes the pool thread see the write, so the loop may keep running. Even when it does see it, the check sits only in the `while` condition. A whole step of updates to `startLeft`, `startTop`, `startRight` and `startBottom` can still run after the drawer has cancelled and moved on. I'll make `cancelled` volatile so each new pass of the loop sees the write.

Visibility alone doesn't close the race. I'll also wrap the coordinate updates of each step in `synchronized (focus)` and check `cancelled` again inside it, breaking out if it is set. The drawer sets the flag inside `synchronized (this)`. `focus` is probably the drawer taken from the weak reference, so both sides lock the same monitor. I should confirm that. The upshot is that a step either finishes before the cancel or never starts.

`postInvalidate` stays outside the lock, so the lock is never held across a UI call. I'm not going to lock the whole loop, because that would block the drawer for the full animation. A test should cancel in the middle of an animation and check that the start values stop changing.